The Custom Tabs theming helper calls builder methods named b, g and f that the androidx browser library does not provide, so the code fails to build. It should compile and give the same result: a white toolbar, a URL bar that stays visible, and the page title shown.

Right now setRcTheme builds a CustomTabColorSchemeParams and passes the base_00_white color to a method named b. Then it calls g(false) and f(true) on the CustomTabsIntent.Builder. These short names are not part of the public androidx.browser API, and the project is moving to androidx in this same batch of changes, so these calls will not resolve. Going by the arguments, b is most likely setToolbarColor. The boolean calls probably mean setUrlBarHidingEnabled(false) and setShowTitle(true), which fits a white-toolbar tab that shows the title. I'll use those public names and keep the same arguments. I won't use the deprecated builder-level setToolbarColor, because setDefaultColorSchemeParams is already in use.

This file also needs its imports to point at androidx.browser.customtabs, and it probably does already. A test should check that the built intent carries the white toolbar color, the title-visibility extra, and URL-bar hiding turned off.